The amount on the receivable/shift acceptance item is formatted with a generic number formatter, while other screens (the open-bill report, the customer display) show money through the currency formatter. Amounts should look the same everywhere, still truncated with RoundingMode.DOWN so a displayed value never rounds up.

Right now this composable lambda builds its subtitle from ShiftDetailAcceptanceResponse.formatSubtitle and turns response.getAmount() into text through NumberFormatter.INSTANCE.format with RoundingMode.DOWN. Another screen, ScreenLambda, is moving to CurrencyFormatter.format for its amount text, so this item would be the odd one out and could show a different style for the same value. I'll switch the import to currency.CurrencyFormatter and call CurrencyFormatter.format as a static-style call, without going through INSTANCE. I keep the rounding mode and the truncation comment unchanged, because never overstating the amount is the intended behaviour.

The remaining body, including the NavController cast and the reuse of the remembered NavigatorAction, stays as it is. I still need to check whether anything else in the project imports format.NumberFormatter and whether that class can be retired. A test should feed a fractional amount with more decimals than the currency format shows and assert truncated output, a negative value truncating toward zero, and that the output matches what the open-bill report renders for the same value.